The data binding classes in the battery optimization module compare and notify with hard-coded variable ids, 17 for page and 21 for viewModel. These numbers can drift from the ids the project actually generates, which silently breaks binding. Please make the bindings always use the project's real ids.

Right now FragmentDetailBindingImpl checks `17 == variableId` in setVariable before calling setPage with a ModeDetailFragment. Its page setter also calls notifyPropertyChanged(17). A comment explains that 17 is the page variable's id. The trouble is that these ids come from the BR class and get reassigned whenever the set of binding variables changes. If page is no longer 17, setVariable falls through to the else branch and notifications name the wrong property. Nothing fails at compile time. I'll reference BR.page from com.melbevo.dsktykq.BR instead. The alternative is to keep the literals and re-check them by hand, but that just repeats the fragility.

The same pattern sits in the other binding impls in this module, for both page and viewModel (21), so I'm fixing them together. The stale comments go with the literals. It still needs a look whether that BR class actually declares page and viewModel. A test should check that setVariable(BR.page, fragment) returns true and sets the page, and that an unrelated id returns false.